Rotating the device, or any other activity recreation, while the upload form is open breaks things. The framework cannot restore the upload fragment or its tag dialog. If the turn happens while the form is still preparing, the half-ready form is shown too early, and the empty comment field overwrites the comment that was passed in. The upload can also go out through a client that did not exist yet when the form was set up. The upload form should survive recreation, keep its comment and show once it is ready.

The upload fragment only has a constructor that takes a context, so the framework, which rebuilds fragments with a no-argument constructor, fails on restore. The fragment needs an empty public constructor. Because the context is then not set, onActivityCreated has to take it from the host activity's application context. The tags dialog has the same problem and will need a no-argument constructor that finds its tags through the target fragment.

In onActivityCreated, the else branch calls showForm whenever a preparation task is still live, even if nothing is loaded yet. After a recreation during preparation, that shows an unready form. I want that branch to run only when loaded is true. Otherwise the running task is left to show the form when it finishes. In the same way, onDetach copies commentEdit into title every time. If the form never appeared, that wipes the incoming title with an empty string. I'll save the comment only when uploadPanel is visible.

uploader is read from controller.client at creation time, and the library's init may not have made the client yet. Preparation waits for it, but the cached field can stay stale. Reading controller.client again at the start of doUpload avoids this without adding a listener. The activity must also stop re-adding the ads and upload fragments when savedInstanceState is non-null, or a recreate duplicates them.

A test should hold the serial AsyncTask executor, recreate the activity while loading is pending, and then release it. It should check that the panel appears with the right content once loading finishes.